In the stock search results, when the search term appears more than once in a result's text (for example in both the symbol and the company name), only one of the occurrences ends up shown in bold and white. Every occurrence of the search term should be highlighted, so users can see exactly where their query matched.

The adapter builds a SpannableString from either the news name or the "(symbol) name" text. It then loops over each index where the search term occurs and calls setSpanSafe at each one. The StyleSpan(Typeface.BOLD) and the ForegroundColorSpan for R.color.white are each created once, before the loop, and the same two objects are passed on every pass. A Spannable keeps only one range per span object, so each new setSpan moves the span instead of adding another. As a result only the last match keeps the styling. The existing comment already says as much.

The fix is to create a fresh StyleSpan and a fresh ForegroundColorSpan inside the loop for each match. I also move the explanatory comment there. Sharing one span by wrapping it in a CharacterStyle would also work, but plain new instances are simpler. Each match costs one color lookup, which is cheap. A blank search term goes down its own branch, and text with no match adds no spans. A test should bind an item whose text contains the term twice and then check that both ranges carry bold and foreground spans.